Two things go wrong on the feedback screens, and nothing in the tests catches them. When a user attaches photos to feedback, deletes one, then takes more, the new photos should go into the free slots. Photos already kept must stay where they are, and the first slot should show once it is used. On the "my feedback" list, if the first load comes back empty and the user taps retry after feedback exists, the list fills but the "nothing here" view stays on screen. I want both behaviours pinned by tests so the fixes stay fixed.

The feedback tests already cover taking one photo. That test clicks `img_choose_pic`, picks `pop_shoot` in the chooser dialog, checks that the started intent is `ACTION_IMAGE_CAPTURE`, and feeds back an 8×8 bitmap in the `data` extra. It then follows the upload through `img_pic3`. No test takes more than one photo. None deletes a photo and takes another. So a slot-filling mistake, such as a new shot overwriting a kept photo or the first slot never showing, would pass unnoticed.

Any new test needs the camera sequence several times, so I'll move it into a private static helper, `shoot(FeedbackActivity)`. The existing test will call it in place of its inline steps and otherwise stay as it is. This is better than copying the five steps four times. It also keeps the intent-action check on every shot, so a broken chooser fails at the shot that breaks rather than later on a confusing assertion.

For the slot test, I sign in as a fresh number, 13912000006, so uploads from other tests don't get in the way. I build `FeedbackActivity` with the same kind of `type` and `num` extras the other test uses. Then I grant camera and storage permissions and install a handler for the capture intent. The first two shots probably land in slot 3 and then slot 2, going by how the existing test finds its first photo in `img_pic3`. I read `path2` by reflection, since no view exposes the stored path. Then I delete slot 3 with `img_delete3` and shoot twice more. Those two shots should fill the freed slot and then the remaining one. The test asserts that `path2` is unchanged and that `layout1` is `VISIBLE`. Together these pin both halves of the problem: nothing kept gets overwritten, and the last free slot appears. I'm not asserting the exact order in which free slots get filled, because the outcome is what matters to the user.

For the list, I sign in as 13912000007, a user with no feedback, open `MyFeedbackActivity`, and wait for `view_none` to become visible. Then I add eleven feedback entries through `FeedbackBusiness.feedback` and tap `tt_refresh`. The retry requests the next page, which covers rows 11 to 20. I seed eleven entries so that page holds exactly one row. I wait until the `list_feedback` adapter exists and reports one item, then assert `view_none` is `GONE`. Waiting on the adapter count rather than idling the looper once matters because the backend answers asynchronously, and the other tests in this file use `TestBackend.waitFor` for the same reason.

Edge cases: the adapter may be null before the first rows arrive, so the wait guards against that. Each test uses its own phone number so that earlier tests' server state (uploads, feedback rows) can't skew counts. The empty view has to have actually shown before the retry, or the test would pass trivially; the first wait ensures that.

Whatever fixes the activities needs a look in `FeedbackActivity`'s slot assignment and delete handling, and in `MyFeedbackActivity`'s handling of a successful retry. These tests only pin the visible outcome. New imports such as `ReflectionHelpers`, `RecyclerView`, `FeedbackReq` and `FeedbackBusiness` probably need checking at the top of the file.